The Docker Compose run helper no longer fits the updated Docker connection API. The connection info's API URL can now be missing, and the CLI executor's process-creation call names its command-line argument differently. Compose commands must still build and run against an explicit connection, including one with no API URL.

Right now `run` calls `executor.createProcess(commandline = ...)`. The executor's parameter is probably called `generalCommandLine` now, so the named argument has to follow it. `createDockerComposeCli()` now returns a non-null `CliExecutor`, so the explicit `CliExecutor` type on `executor` fits without a null check. In `setupDockerEngineParams`, an `ExplicitDockerCliConnection` passes `connectionInfo.info.apiUrl` straight into `fixApiUrlSchema()` and then `withDockerHost`. That only works while `apiUrl` is a non-null String, and the API URL can now be null.

I could skip `withDockerHost` when the URL is null. Instead I map null to an empty string, because the configuration and `DockerEndpointEncoder.getDefaultEndpoint()` handle the same nullability with `orEmpty()`. That keeps this code consistent with them. I still need to check what `fixApiUrlSchema` returns for an empty string, so I don't end up sending a bogus host to compose. The certificate handling stays as it is: a blank path still means no TLS. A test should build a compose command for an explicit connection with a null API URL and check the resulting host argument. It should also confirm that TLS is enabled only when a non-blank cert path is set.